The axe and broom tooltips each carry their own private copy of the code that reads a weapon's main-hand attack damage for the "base damage" line. The trident tooltip already has an equivalent helper. With three copies, a fix or tweak to how damage is read can land in one tooltip and not the others, and the throwing tooltips could then show figures that disagree. The axe, broom and trident tooltips should all get base damage from one place. What players see should not change: the axe still shows its extra 3.0 and the broom shows the raw value.

Today `AxeItemTooltip` and `BroomItemTooltip` each define a private `calculateDamage`. It takes the stack's main-hand attribute modifiers, looks up `Attributes.f_22281_`, and returns `m_22218_()` of the first modifier, or 1.0 if there is none. The axe adds 3.0 to that in its base_damage line; the broom uses it as is. `TridentItemTooltip` has its own private instance `calculateDamage` with the same documented rule: only the first main-hand modifier under that attribute counts and any others are ignored. Three copies of one rule is the whole problem.

All three tooltip classes sit in the same package, so the least disruptive fix is to make the trident's method `static` and package-private. The axe and broom can then call `TridentItemTooltip.calculateDamage` and delete their copies, along with the imports only those copies used (Multimap, Collection, EquipmentSlot, Attribute, AttributeModifier, Attributes). Moving the helper to a separate utility class would also work, but the trident version already exists and is documented. Reusing it keeps the change small and avoids a fourth definition. Before making it static I need to check that its body touches no instance state. I also need to check that its fallback when no modifier is present is really 1.0, like the copies I'm deleting. If it isn't, the axe and broom numbers would change for stacks without an attack-damage modifier.

The surrounding lines in both tooltips stay as they are: the throwing header, the charge values, the speed values (the broom's come from `BroomBaseItem`), and recoil 0.0. The axe's `+ 3.0` stays at its own call site and must not be folded into the shared helper, because the broom must not get it. The same kind of cleanup is happening in nearby code, such as shared knockback-resistance and smash-damage-source helpers in `ModUtils`. Those are separate from the tooltip change.

A test should build an axe stack and a broom stack with a known main-hand attack-damage modifier. It should check that the axe's base_damage argument is that value plus 3.0 and the broom's is the value alone. It should also cover a stack with no such modifier, to pin down the fallback. A stack with two modifiers would confirm that only the first one is read.